Listing the contents of a specific Google Drive folder does not work. The hand-built file-listing requests, both the full listing and the paged one, send a query that Drive does not accept for filtering by parent folder, and the query text goes into the URL unescaped. Browsing a folder should return that folder's non-trashed files, and listing without a parent should keep returning every non-trashed file the user can see.

Two listing paths build the Drive `q` string themselves, one in the function the earlier comment calls getChildInner and one in the paged variant that returns a pair of files and a next-page token. When a parentId is given, both write `parents = '<id>'`. Drive's query language filters by parent with the `'<id>' in parents` form, so this clause is the wrong syntax. On top of that, `query` is appended straight into a string-concatenated URL after `q=`, with its spaces, quotes and equals signs left raw. The other query path in this class passes its query through Ktor's `parameter()`, which encodes it, so only these two builders have the problem.

I'll rewrite the parent clause as `trashed = false and '<id>' in parents` in both places and encode the query with Ktor's `encodeURLQueryComponent` before appending it. Moving these two builders onto `parameter()` would be tidier, but the rest of each URL (`file_url`, `pageSize`, `orderBy`, `fields` and the page-token handling) is also hand-concatenated. Encoding just the `q` value keeps the change small and leaves the other parameters as they are. The comment on the `parameter()` path says its encoding differs from getChildInner's, so I'll reword it to say getChildInner now encodes its own query by hand.

For tests, I'd capture the request URL with a mock engine. With a parentId, the `q` value should decode to exactly `trashed = false and '<id>' in parents` and should contain no raw spaces or quotes. With a null parentId, it should decode to `trashed = false`. The paged variant needs the same checks, plus a check that `pageSize` and the following parameters still come after the encoded `q`.